TableAdapter and TreeAdapter each keep their own copy of the same selection bookkeeping. Both track the last selection sent and a flag for selections made by setSelection, and each guards its change-selection listener with duplicated logic. If a fix lands in one copy and not the other, the two widgets behave differently. The behaviour should live in one place that both adapters share, with nothing sent differently than today.

Right now TreeAdapter has a `lastSelection` string and a `selecting` flag. Its setSelection sets the flag around `TableAdapter.selectNodes`, clears it in a finally block, and then records `TableAdapter.idsOf(dataModel.getSelectedNodes())`. Its change-selection handler computes the ids, compares them with the last ones, always stores the new ones, and returns if they are the same or if `selecting` is set. TableAdapter does the same thing line for line. I'll move the string, the flag and both steps into a small package-level class in the adapter package. It gets `select(tree, ids)` and `changed(nodes)`, and each adapter holds one final instance of it. I prefer this to a shared superclass because both adapters already extend CompositeAdapter and only this piece is common to them.

The order inside `changed` has to stay the same. The last selection is recorded even when nothing is sent, so a selection that `select` makes and the tree then reports is absorbed. `select` reads the data model through `tree.getDataModel()`, so I need to check that TreeAdapter's `tree` is a QxTreeVirtual. Tests should pin three things: a repeated identical selection sends nothing, a selection made by setSelection sends nothing, and the next real change is still sent.